The player screen's view contract is out of step with the code around it. Its method names describe things the calls do not do: showDetails is used to show an error, setButtonEnabled reports whether subtitles are visible, and showEmptyState reacts to the seasons-and-episodes action. The state class that is meant to implement the contract uses different names and a different player error type, so the two do not agree. Callers should be able to read what each view call does from its name, and the contract, its state class and the presenter should all use the same player exception type.

Right now MediaItemView declares methods such as showEpisodes, showMediaInfo, showDetails, setButtonEnabled, showName and showErrorCode. The code that calls them reads oddly. In VodPlayerPresenter, a NonFatalError leads to showDetails(), while every other error class leads to showMediaInfo(error). AdPlaybackGlue uses setButtonEnabled to pass the state of the subtitle toggle, and showName to pass a subtitle language name. VodPlayerViewState already has a command labelled "savePositionAndShowPlayerErrorFragment" that overrides a method of that name. The interface does not declare that method, so the contract and its state class have drifted apart.

The cause is that the interface names do not match the behaviour. The state class and the view are built around the intended names, for example savePositionAndShowPlayerErrorFragment, onVisibleSubtitles, showSeeAlsoRow/clearSeeAlsoRow and updateMediaItemFullInfo. The error type is also split. The interface imports playback.PlaybackException, but the view state takes player.PlayerError. Both should become com.google.android.exoplayer2.PlaybackException, because that is the type the player actually raises.

I could keep the old names and add the meaningful ones beside them, or rename the state class's methods back to the interface names. Neither option works well. Keeping both sets doubles the Moxy commands, and Moxy keys replay on method names, so duplicates would muddy the strategies. Going back to the vague names keeps the confusion. So I will rename the interface methods to the names the implementations use, one for one, and leave every @StateStrategyType annotation as it is. The SEE_ALSO_ROW_TAG pairing still holds because showSeeAlsoRow and clearSeeAlsoRow keep the shared tag. Only the latest call for that row is replayed, as before.

One thing to watch is that showError(int) and showError() become overloads. The int version stays SkipStrategy and the no-argument version stays OneExecutionStateStrategy. The view state needs a separate command class for each, and its command names should stay distinct so they do not merge. I also need to confirm that the error value the presenter passes to savePositionAndShowPlayerErrorFragment is really the exoplayer PlaybackException, and not some other wrapper type. Note that several of the new names read like callbacks, such as onClickSeasonsAndEpisodesAction and onChangeSubtitleAction. They are still view commands issued by the glue and the presenter, and their strategies do not change.

Every caller has to move in step. VodPlayerPresenter needs showError, savePositionAndShowPlayerErrorFragment, updateMediaItemFullInfo and updatePrevAndNextEpisodes. AdPlaybackGlue needs onVisibleSubtitles, onChangeSubtitleAction and onClickSeasonsAndEpisodesAction. VodPlayerConsumer needs showError() and showSeeAlsoRow. ContentNotBoughtAction needs showTelleTixInFullScreen. VodPlayerViewState needs its PlaybackException import and the command field type. The fragment that implements MediaItemView probably needs its overrides renamed too, and that still needs a check.

A test should pin down the error routing in the presenter. A NonFatalError should call showError() with no argument. Any other error should call savePositionAndShowPlayerErrorFragment with the original exception. An empty-assets item loaded from the network should call showError with the content_is_not_bought resource and then close. On the state side, a reattached view should get the last updateMediaItemFullInfo and updatePrevAndNextEpisodes once. The one-shot commands, including the player error fragment, should not be replayed.